Several UI test classes each keep their own private copy of the same setup: launch the app, log in on the lists tab and sync, or open the community tab and wait for its overview. These copies drift and get out of step. One shared setup per starting state is wanted, so every test begins the same way.

ListsTest and AnimeDetailsTest each carry an identical private loggedInLists helper. HomeTest writes the same steps inline. CommentsTest and CommunityTest each keep a private community helper. AppDriver already owns launch, tap, logIn, refresh and waitFor, so the natural home for these starting states is static factories on AppDriver itself. Each test class then calls AppDriver.loggedInLists() or AppDriver.community() and drops its private copy. I prefer this to a shared base test class, because the tests run under RobolectricTestRunner and a base class would add inheritance just to share two methods.

Inside AppDriver, JUnit's assertTrue is not the natural tool. When tap returns false or refresh fails, I throw AssertionError myself and include driver.screen() in the message. That also makes failures easier to read than the bare assertTrue calls did. Because these are still AssertionErrors, JUnit should report them as failures just as before. The waits stay as they were, on "watching 1" and on "Hot topics". The existing tests already pin this down. Every caller must still reach the same screens, and refreshShowsTheUsersListsByStatus and overviewShowsForumsAndHotTopicsAndAForumItsTopics check the resulting state directly.